The login screen offers no way to sign in with Google, and a Google account that is not yet linked to any forum account has nowhere to go. Today the screen is a bare user name and password form. It should offer the full login form, including the Google sign-in button. When Google sign-in comes back with an unbound account, the screen should show a bind form, prefilled from the Google login. There the user types the forum user name and password and links the two accounts. Captcha checks must still work along this path.

Right now `CaptchaScreen` builds its own minimal form inside the column: a title that switches on `addingAccount`, two `OutlinedTextField`s, `state.error`, the add-account precheck line, a submit button that runs `BackgroundTask`, and a loading placeholder. It has no Google button, no password visibility toggle and no remember-me. It also never reads any of the Google bind fields on the UI state, such as `googleBindPrefill`, `googleBindLoading` and `googleBindError`. So a Google sign-in that ends at an unbound account leaves the user on the same plain form with nothing to do.

The project already has `LoginFormContent`, which draws the full form: title, both fields, error and hint lines, the login button and the Google button. I will have the screen hand over to it instead of keeping a second, thinner copy of the same form. That means keeping two more pieces of state here, `passwordVisible` and `rememberMe`. It also means collecting the current account's user name from `AccountStore.current`, the UI state flow for the error lines, and `ServerStatus.instance.maintenance` as the busy flag, and passing them all as state holders. `LoginFormContent` currently reads names that probably no longer match `LoginUiState` and the account store: `savedAccounts`, `errorMessage`, `hint`, `submitting` and `verifying`. It has to move to `accounts`, `error`, `captchaErrorCode`, `googleLoading` and `checkingCaptcha`. With that change, login stays disabled while the server is busy or while a login, a Google login or a captcha check is running. The precheck line stays in the screen itself.

For the bind step I add a composable that takes the `GoogleBindPrefill` plus the loading, posted, error and error-code values, together with back and submit callbacks. It shows the Google email and starts the user name field at `existingUserName`. Both fields are remembered keyed on the prefill, so a new prefill resets what was typed. The bind button is off while loading or once the bind has been posted, which prevents a double submit. The error and the error code each get their own line. The screen draws this form through `ScreenContent`, with `CaptchaAction(viewModel, 4)` for back and `GoogleBindAction(viewModel, 0)` for submit. It does so only when `state.googleBindPrefill` is non-null. I place it after the login column and before the `needCaptcha` block, so a captcha demanded during the bind still appears on top of the form.

`GoogleBindAction` already turns two cases into messages instead of starting a bind. A missing pending label gives "Google 登录信息已失效,请重新发起绑定", and an empty field gives "请填写用户名和密码". I do not need to repeat those checks in the form. In that class, the calls to `LoginUiState.copy$default` should become `LoginUiState.copy`.

The form classes also need the field labels "用户名" and "密码" and the "知道了" label for dismissing the bind error. I expose them as `@JvmField` values next to the existing `buttonLabel`. The dismiss label ends up named `AppBarTitle`. That name is unclear for what it holds, but it has to match whatever refers to it.

The test should drive the real screen through `ComposeHost` with a Google account that has no binding. It clicks "使用 Google 登录" and passes a captcha if one appears. It then waits for the `google-bind` tag, types "alice" and "alice123" into `bind-user` and `bind-password`, and clicks `bind-submit`, passing a captcha again if one shows up. Finally it asserts that forum user 2 now carries `googleSub` "google-alice". That checks the whole path, from the Google button through the bind form to the server state.